Guests on the dashboard are sorted by their category before their names. They should sort by their tags instead, so that guests sharing a tag appear together and then run in first-name, last-name order. Guests with no tags must still sort without failing, treated as having empty tags. Name ordering and null-name handling should not change.

In the guest case (case 0) of DashboardComparator, the key for each guest starts with ExtKt.toSortKey(guest.category), then appends the first and last name, with null names turned into "". The two keys are compared as strings. The comparator also reads GuestsAllFragment.$stable into a local that nothing uses, so I can drop that line. The ordering needs to start from getTags() rather than the category. Tags can be null, so I'll wrap them in ExtKt.nullToEmpty, the same way the names fall back to "". I'm keeping the concatenated-string approach rather than building a chained comparator, because the rest of the case depends on that single-key shape and its documented behaviour.

The comment has to say the key now begins with tags. The known quirks stay. Concatenation can make different splits compare equal, and String.compareTo is case-sensitive, so uppercase sorts before lowercase. Since this is Java calling a Kotlin helper, I'm pinning the Kotlin file's JVM class name to ExtKt so the static calls resolve reliably. A test should check that guests are ordered by tags, then first name, then last name. It should also check that null tags and null names behave like empty strings.